A chat message's file path can disagree with its underlying chat record. ChattingItem keeps its own copy of the path, so a path set directly on the wrapped ChatItem never reaches getFilePath(). The item should always report the path its ChatItem holds.

Right now ChattingItem copies chatItem.filePath into its own filePath field in the constructor. getFilePath() returns that copy, and setFilePath() writes both the copy and chatItem.filePath. Going through setFilePath keeps the two in step. But any code that assigns chatItem.filePath directly after the item is built leaves getFilePath() returning the stale value. The same happens if the ChatItem is shared or updated elsewhere. Two copies of the same state is the real cause. I'd rather remove the field than add more syncing calls.

So I drop the field. getFilePath() reads chatItem.filePath, and setFilePath() writes only chatItem.filePath. The constructor no longer touches the path. This assumes chatItem is never null; the constructor already dereferenced it, so nothing new breaks. Callers of the getter and setter keep the same signatures.

A test should wrap a ChatItem and then change chatItem.filePath directly. It should check that getFilePath() reflects the change. It should also check that setFilePath() updates the wrapped ChatItem.